On My profile, the age and email rows show values but cannot be edited. A user whose age is unknown has no way to enter a birth date. A user who wants a different email has no way to change it.

Tapping the age row while the age is unknown should let the user pick a birth date. That date should be saved to the profile, and the resulting age should appear on the page.

Tapping the email row should let the user enter a new address. It should be accepted only if it looks valid and is not already used by another account, the same rules registration applies. It should then be saved and shown.

My profile already has edit screens for name, gender and preferences. Each one opens from a row, returns its value with RESULT_OK, and the page then saves the value and refreshes the row. The tests follow that same shape: open the page, tap a row, take the next started activity with TestSupport.next, drive it, hand its result back with answer, then wait for the row text and compare against profile(). The age_view and email_view rows probably open nothing today. I want two more screens on the same pattern, and the page wiring for them still needs a careful look.

For the email screen I don't want to write a second set of validation and availability rules. Registration's email step already has EmailFrgContract with validateEmail, checkEmailIdExist, emailNotAvailable and moveNextFragment. An activity that implements that view can reuse the same presenter and layout. It injects the presenter through its own module, alongside RegisterUtil, in ActivityBindingModule. Invalid input shows enter_valid_email in a snackbar. A taken address shows email_taken and leaves the screen open. A free one goes back under "email_data". I'll probably need an email_taken string, manifest entries, and MyProfilePage handling for both results; those all need checking.

The birth date screen is simpler: a DatePicker plus btnNext, with no presenter. It returns milliseconds under "dob_data". I clear the Calendar before setting the year, month and day so that stray time-of-day values don't leak into the result. The page then has to turn that into a birth date on the server and show the derived age. The profile stores age as an object with a "value" field, and I want that value saved too. The page should open this screen only while the age is unknown. I'm assuming the freshly opened test profile has an unknown age, and I'll verify that.

The main edge case is the birthday boundary. An age computed as exactly N years ago could land on either side of the birthday depending on the clock and time zone. So the test picks a date 30 years and 10 days back, which can only mean 30. For email, the test has to cover the three outcomes in order on one screen:
- a malformed "ann@", which is rejected locally and synchronously;
- an address another account already owns, rejected after the server replies, with assertFalse on isFinishing;
- a fresh address, which should finish the screen and update both the row and the server profile.

To get a taken address, the test signs up a second user and patches its email. Both addresses use System.nanoTime so that repeated runs against the same server don't collide.

What the tests must pin down is that the saved server profile matches what the page shows: age 30 in selected_age and in age.value, and the free email in selected_email and in profile's email. Only a valid, free email may reach the server.